Every getSharedPreferences call in the widget code and its tests passes a bare 0 as the mode. The reader has to know that 0 means private access. The calls should state the mode by name so the intent is readable. Stored preferences and widget behaviour must not change.

In HoroscopeAppWidgetProvider, setWidgetElements and updateAppWidget both open the preferences file under PREFS_NAME with the literal 0. The settings activity, the horoscope activity and the Robolectric tests that seed or read "PrefsFile" do the same. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The problem is readability, and a magic number hides which access mode is meant. I name the constant rather than wrapping the lookup in a shared helper. A helper would be a bigger refactor than this cleanup calls for, and it would move code the tests depend on.

Inside the provider I write Context.MODE_PRIVATE, because an AppWidgetProvider is not a Context. The activities inherit the constant and can write plain MODE_PRIVATE. WidgetHoroscopeSettingsTest needs an import of android.content.Context. HoroscopeAppWidgetProviderTest uses Context.MODE_PRIVATE too, so I should check that it imports Context. The existing tests should still pass without changes to what they assert. They read back "zodiac" and "ndays" from the same file, which shows that the stored data and its location are unchanged.